The complain-callbacks dependency on PushEventHandler sits under misleading names. The handler holds it in a field called `preferences`, and the injector method that sets it is called `injectImageCache`. Anyone reading the wiring gets the wrong idea, so the names should say what the dependency is.

Right now AppComponent passes the result of complainCallbacksProvider.get(), cast to ComplainCallbacks, into ProfileTagsBuilderInjector.injectImageCache. That method takes a parameter named imageCache and stores it in PushEventHandler.preferences. The type and the provider are both right, but neither name describes the value. That invites mistakes: someone could reach for `preferences` expecting settings, or add a real image cache later and collide with this one. I'm renaming the field to complainCallbacks and the injector method to injectComplainCallbacks, along with its parameter. I'm not changing any types, providers or injection order, so this is purely a rename.

Since the field is public, other code may read `preferences` or call injectImageCache directly. I still need to search the project for those uses and update every one, or it won't compile. Because the old names no longer exist, the compiler catches any direct use I miss. A test only needs to check that a built PushEventHandler has complainCallbacks set to the provided instance.